In the sent messages list, the attachment clip icon can show on messages that have no attachment, especially after scrolling, because rows are reused. Each row should show the clip only when its own message has an attachment, and the student label only when a student is found.

The adapter binds each row from a reused binding. For the clip, it sets `ivClip` visible when `item.has_adj` is true or `item.attachments` is not empty, but never hides it otherwise. So a row that once showed an attachment keeps the icon when it is rebound to a plain message. The fix is to set the visibility on both branches. The student label has a quieter version of the same problem. The block ends with `entity?.apply { tvStudent.isVisible = true }`, and it is probably hidden for a null entity only because that null result falls through to the `?: run` branch. I will set `tvStudent.isVisible = entity != null` directly, so the label no longer depends on that fall-through.

A test should bind a message with an attachment and then one without it, then check that `ivClip` is hidden on the second. The messaging tests need a taller Robolectric screen, because a sent message row is too tall for `scrollToPosition` to bring the last one into view on the default screen.